The image-generation result handler in the chat fragment no longer matches the current `Messages` model or `ChatViewModel`. It builds messages with stale field names and reads an outdated temporary-chat flag. It should compile and keep in-memory-only behaviour for private chats.

Today `applyImageGenerationResult` replaces the placeholder AI message at `aiMsgIndex` with a new `Messages` holding the prompt and the saved image path. It calls `dbHelper.insertMessage` only when the chat is not temporary, then notifies the adapter. The constructor call uses `chat_id` and `image`, and the guard reads `viewModel.isTemporary`. The sibling files now use `chatId`, `pdfName` and `viewModel.isPrivateMode`, so this file is probably out of step with the model and view model. I'll rename to `chatId` and `imagePath1`, and switch the guard to `isPrivateMode`. I won't add a compatibility alias on the view model.

Behaviour should stay the same. The message is still swapped in memory. The database write still happens only for non-private chats, with the same `insertMessage` arguments. I still need to check that `imagePath1` is the field the adapter reads for displaying images. A test should pin two things: a private chat never calls `insertMessage`, and a normal chat stores the prompt with `savedPath`.